Two wand-trigger bugs need fixing. A player without THAUMICGEN research who triggers event 0 can still get the SHARD_ORE or FLUID construct, and event 1 without SHARD_ORE can still produce the fluid construct, because research gating leaks between triggers. Also, the failed-craft path drops two wisp essences, but picking one up makes the other vanish. Each trigger should act only for its own research, and both dropped essences should survive independent pickup.

In performTrigger, cases 0 and 1 have no break. When the research check fails, control falls into the next case, which runs a different research check and may build a different structure. The comment above the switch even describes this fall-through, but it lets a trigger registered for one event build another event's construct, and that is not wanted. I'll end cases 0 and 1 with a break and drop the comment. The trigger then falls to whatever the method does after the switch, probably a false return. Case 2 and any later cases still need a look to confirm they don't fall through the same way.

The second bug is in the failure branch that turns the block into TKBlocks.misc. Both EntityItems are built from the same essence ItemStack. When a player picks up the first, the inventory code changes that shared stack's field_77994_a, and the second entity empties too. I'll give drop2 its own stack through func_77946_l, the copy, after setAspects so the copy keeps the aspects. Building a fresh essence for drop2 and setting its aspects again would also work, but the copy is simpler. The test should check that both drops still carry 2 ORDER. Then it should have a player take the first drop into their inventory and assert that the second still has a stack size of 1.